The folder-shortcut dialog (WenJianJiaKuaiDialog) and several sibling screens are hard to read and maintain. Locals and parameters carry opaque names like `i`, `h`, `intent2` and `cout`. Key handling compares against bare numbers 19 and 20 instead of the named D-pad key codes. There is an unneeded cast on a typed list. The result is that anyone touching the grid-scrolling or shortcut-saving logic has to decode it first, and the same confusion is copied across similar dialogs. The wanted outcome is clearer code that behaves exactly as it does today.

The dialog's constructor takes a trailing `int i` and stores it in the `KenWeiHao` field. That field then forms part of the preference key ("kenwei"+KenWeiHao) when a selection is saved. The parameter name says nothing, so I'll rename it `kenWeiHao` to match the field it feeds. In `loadAppsSys`, the element from `packages.get(i)` is cast to `PackageInfo`. The list is already declared as `List<PackageInfo>`, so the cast is noise and can go. The launch-intent lookup for system packages is held in `intent2`, which reads as if there were an `intent1`. It only checks whether the package has a launch intent, so `launchIntent` describes it.

The focus-change handler computes how many items sit in the last visible row: (last visible position + 1) modulo 5, or 5 when that is zero. It stores this in `h`, which reads like a height and confuses anyone comparing it with the `view.getHeight()` calls right beside it. I'll call it `lastRowCount`. The same handler tests `keyEven == 20` and `keyEven == 19`. Those values are the Android key codes for D-pad down and up. WhiteListActivity and KuaiJieFangShiDialog already spell these as `KeyEvent.KEYCODE_DPAD_UP` and the like, so using the constants here makes the three grids read alike. Because the constants carry the same values, the comparisons don't change. The row arithmetic, the +9 and +5 offsets and the scroll amounts stay as they are.

On the save path, `cout` holds the selected view's on-screen coordinates, which go into the "x" and "y" preferences. I'll rename it `location`. The preference keys themselves must not change, because whatever reads "x", "y" and "kenwei"+n elsewhere depends on them. I'm renaming locals only, not stored names.

The same naming problems show up in sibling classes, so I'll clean them up together. WhiteListActivity, KuaiJieFangShiDialog and SheZhiActivity get `lastRowCount` and `launchIntent`, and the click listener gets proper parameter names in place of `arg0` to `arg3`. WhiteListActivity's `& 1` flag check becomes `ApplicationInfo.FLAG_SYSTEM`, which needs the import. Its `getSharedPreferences` mode of 0 becomes `MODE_PRIVATE`, which is also 0. In ZiDongQingLiActivity and the `putStringSet` calls, throwaway temporaries can be inlined. In WenJianJiaAdapter and DongHangActivity, the `b`/`str` and `s` locals are renamed. I'm deliberately not pulling the shared "last row count" and scroll logic into a helper. That would touch behaviour across several screens, and this pass is meant to be purely cosmetic. Other oddities such as the `hight` parameter name and the `keyEven` field are left for later to keep the scope tight.

Since the intent is zero behavioural change, verification focuses on equivalence. A test should confirm three things. First, D-pad up/down in the dialog grid still triggers `smoothScrollBy` at the same selection boundaries. Second, choosing an app still writes the package to "kenwei"+KenWeiHao along with the x/y screen coordinates. Third, `loadAppsSys` still separates user apps from launchable system apps the same way. A build check matters too: renaming `intent2` must not collide with any existing local named `launchIntent` in the same scope, and that still needs a look.